When the category screen has hot items but does not go through the native-ad setup (for example on a reload), the hot-items header is never sized to them, so it can show at the wrong height. Separately, the native ad outlives the fragment's teardown. The header should always fit the hot items, and the ad should be released when the fragment is torn down.

When hot items arrive, the code enters a nested block that sets up listeners on nativeAd and calls loadAd(), and only inside that block does it call setHotListHeight(data.getCount()). The branch that owns this block is taken whenever there are hot items, but the nested ad block probably runs only under a further condition, such as no ad existing yet. Whenever that condition fails, the header keeps whatever height it had, even though the count may have changed. The header sizing does not depend on the ad, so I am moving the call out of the ad block. It stays inside the hot-items branch and runs after the ad setup. The else branch still removes hotHeaderView when there are no hot items, and the existing comment moves with the call.

The teardown method sets userVisible to false and destroys hotLoader and categoryLoader, but it leaves nativeAd alone. The ad keeps its listener, which probably refers to the fragment and its views. I will destroy nativeAd there when it is non-null and then set the field to null. Clearing the field means a later load builds a fresh ad and does not touch a destroyed one. A test should check two things: a second hot-items load, with an ad already present, still resizes the header, and teardown calls destroy on the ad and leaves nativeAd null.